The referral test in the user profile fragment tests stops at checking which URL the H5 screen loads. It never confirms that the server actually serves the referral page to the logged-in worker. A broken or empty page would still pass. The test should also check the served content.

Right now, tapping command_reward starts UserInfoH5Activity. The test then asserts only that the webview's last loaded URL is server.url() plus "/h5/worker/recommend", and goes on to the share dialog. Robolectric's WebView renders nothing, so the page body is never looked at. A route that is missing, or one that rejects the session, would go unnoticed. I want to fetch that URL the way the webview would, carrying the login cookie the app set. Then I can assert that the body contains the referral heading "推荐好友来做家政服务". That pins down that the logged-in worker really gets the referral page.

To do the fetch, I'll keep the WebView in a local so I can reuse it for both the URL check and the fetch. I'll use a helper, fetchWithCookie(web), that probably belongs in ServerTestBase so other H5 tests can share it. It still needs to be written or checked there. I'll pass the page as the assertTrue message so a failure shows what came back. The share-dialog steps that follow stay as they are.